The application class gives flavours no way to say which seller profile screen to open or which extra screens to supply. Shared code that needs these has nothing to ask. This grocery app has neither, and it should answer that plainly so shared screens can skip them.

Today the application class exposes presenter factories such as createAccountController, and shared code reaches flavour-specific behaviour through it. There is probably shared code, such as drawer or dashboard wiring, that needs either the seller profile activity or a flavour-supplied extra fragment by index. This app has no seller profile and no extra screens, so I give it two hooks that return null: getProfileActivityClass and createFragment(int index). I add the androidx Fragment import for the second.

I return null rather than throwing or giving back a placeholder screen. That way callers can check for absence and hide the related entry instead of crashing. Every caller still needs a look to make sure it null-checks before building an Intent or adding a fragment. The new Robolectric tests drive the dashboard through the drawer. A test should confirm that opening it from the drawer still works when these hooks return null, and that no profile entry leads anywhere.